The TRTC live fragment uses vague names for the mic-position helper and the pusher presenter. "Get view index changes", "set video view" and "prepare" hide what actually happens. The calls should use names that say what each step does, and the live stream's behaviour must stay the same.

Today, when a valid mic user arrives, the fragment reads `entity.micInfoData.pos` and asks `MicViewPositionHelper` for a list of `ViewIndexChange` from `binding.surfaceLayout`. If that list is not empty, it moves the first entry to parent index pos - 1. Later, after the null check on the presenter, it hands the presenter the surface layout and calls `prepare()`. Then it starts the stream in link chat mode, for any non-anchor, or for an anchor who is both living and playing.

The helper really gathers the remote views in the layout. The presenter call moves the video view into that layout, and `prepare` sets up pushing. So I call `collectRemoteViews`, `moveVideoViewTo` and `setupPush`. This is a pure rename: the same argument, the view first and then the setup, and the untouched null guard and stream condition. I still need to update every other caller of the old names. I also need to check whether the helper and presenter keep any aliases. A test should pin two things. With a valid mic user at a given pos, the first collected view lands at index pos - 1. The presenter also receives `surfaceLayout` before push setup runs.